The Robolectric UI tests keep spelling out the same boilerplate by hand. They build request parameters for backend calls, poll until a view shows some text or a toast appears, then assert it again, and build and set up the next activity from the intent the current one started. This makes tests long and inconsistent. The shared steps should live in the common test base so each test reads as a short list of user actions and checks.

In the lock repair test, the check on lock status calls api().queryLockStatus with app().buildRequestParams(). The ride-screen helper idles with idleUntil(() -> number.equals(text(ride, R.id.red_bike_inRide_bikeid)), 5000) before clicking repair. It then opens the repair screen with Robolectric.buildActivity(RepairBTBikeActivity.class, next(ride)).setup().get(). The unlock and message tests repeat the same patterns. They poll for a toast and then assert it again, and they build activities from started(...) intents by class name. Some copies are a little different, so wait times and lookups can drift apart.

I'm putting the shared steps into AppTestBase, which already starts the stub backend and points ApiClient at it. A params() helper returns the request parameters. awaitText(activity, id, expected) waits for a view's text. awaitToast(text) waits for a toast and asserts it. follow(activity, Class) takes the intent the activity started and builds and sets up the target. Here the repair test switches to params(), awaitText and follow. The number and text assertions stay the same. One detail needs care: follow must keep the same intent that next(ride) gave, or the repair screen could get a different launch intent. awaitText should still fail clearly when the text never arrives, just as the timed idle did before. The existing tests themselves cover this change. The repair screen must still show the bike number, the lock status checks must still read 0 after the repair flow and 1 after unlock, and the dial intent must still follow.